When a cart is loaded, reassigning all of a user's items should fail right away with a not-found error if the previous user is not one of that cart's guests. No request should reach the server. The test suite does not yet cover this case.

The existing test already checks the no-cart path: `reassignAllUsersItems("u1", "u2", GuestType.GUEST)` returns `ApiError.ReassignmentFailure` next to the attach failure. Nothing covers what happens after `getCart` has loaded a cart whose guests do not include the previous user. In that case the reassignment should come back as `ApiResult.Failure(ApiError.NotFound())` and never call the backend. I am only touching the test, so I still need to confirm that the client checks membership against each guest's `linkedGuestId` and not the guest `id`.

I queue one 200 response for `getCart("c1")`. Its single guest has id `g1` linked to `u9`, so "u1" does not match either field. The test must pin both the NotFound result and the fact that no extra request is made. Asserting that `seen.size` is exactly 1 after the reassignment does this: only the cart fetch was recorded, so the check happens locally.